A calendar cell sometimes shows missing or outdated appointment dots. This happens when the appointments it receives match the set it held before. The cell should always draw the dots for its current appointments, so every cell reflects its real data after any redraw.

Right now `onDraw` calls `drawAppointments` only when `previousAppointments` and `appointments` differ in size, or when the element loop finds a mismatch and returns early. When both sets are equal it blits the cached `buffer` instead. That cached bitmap is probably not always valid at that point. It may have been drawn for other bounds, for another set, or never filled at all, for instance when the cell is first drawn with an empty set both before and after. Then the cell shows stale or blank dots even though `appointments` is correct.

I could keep the cache and invalidate `buffer` on size changes or cell reuse, but that means tracking every way it goes stale. Drawing the dots from the current set is cheap and always correct, so the equal-sets path should call `drawAppointments` too. I also update the comment above the branch, which still says dots are redrawn only when the set changes. A test should call `setAppointments` twice with the same set, force a redraw, and check the dots are drawn. It should also check this after a size change.